On the community screen, switching tabs stops reaching the posts page or the group chat page once those pages have been restored from saved state, for example after a configuration change or after the process comes back. The pages are on screen, but tab-selection calls no longer get to them. Tab handling should reach the live pages whether they were newly created or restored.

CommunityFragmentPageAdapter extends FragmentStatePagerAdapter and keeps postsFragment and groupChatRoomListFragment in fields. Those fields are set only inside getItem, which picks a page by tab key: key 1 gives the posts page and any other key gives the group chat page. onTabSelected then reaches those fields by position, 0 for posts and 1 for group chat, with null checks. When FragmentStatePagerAdapter restores fragments from saved state, it hands back the restored instance and never calls getItem. So after a rotation or process restore the fields stay null, or hold nothing of the live page, and onTabSelected quietly does nothing.

I could look the fragments up through the FragmentManager by tag, but FragmentStatePagerAdapter assigns no stable tags. The cleaner fix is to override instantiateItem, call super, and store the returned object in the matching field, checked with instanceof. That covers both the new-instance path and the restored path through one entry point, and getItem can stay as it is. I also need to update the class comment and the comment on onTabSelected, since pages now become non-null when the pager creates or restores them, not only through getItem. A test should recreate the host, say through an activity recreate, then select tab 0 and tab 1 and check that the restored fragment instances receive the calls.